A box rain that never gets a boxDisposed subscription does not end, even with no box left falling or bursting. onDraw keeps calling invalidate forever and the view never hides. Such a rain should end and hide as soon as nothing countable remains.

Right now, at the end of each onDraw pass, the rain ends only when the counted total is zero and boxDisposed is non-null and disposed. Ribbons are never counted, so they don't hold the rain open. But if boxDisposed is null, for example when setBoxs is given an empty list and nothing ever assigns a disposable, the condition is false every pass. The view then calls invalidate forever, keeps redrawing nothing, and never reaches endBoxRain.

What should keep the rain alive is a live disposable, not whether one exists. So the ending condition becomes: zero count and boxDisposed either null or disposed. A non-null, undisposed boxDisposed still keeps frames coming, so a rain that is still being fed behaves as before. I'll update the class comment and the inline comment to match. A test should build the view through its non-public Context constructor, give it an empty list, draw once, and check that the visibility is GONE.